The contests and podcasts tabs have no end-to-end coverage. The podcasts tab should list the site's series from the server. The contests tab should show the app-only contests first, then load the regular contests page by page as the list is scrolled. Tapping a regular contest should open its own link in the web modal. Tapping an app-only contest should open a signed link stamped with the current five-minute window. A link that already has a query should get the extra parameters after "&". Without tests, a regression in paging or link signing would go unnoticed.

ListJobsTest currently drives the hit list and "was played" screens through the driver. It opens tabs, reads the texts on screen, taps, waits and casts votes. Nothing exercises the "Podcasty" or "Konkursy" tabs. I want tests that take their expectations from the stub server through the same API clients the app uses, instead of hard-coding titles.

The podcasts check is simple. I fetch getPodcastsSeries for "pelnemex-site" from FrontApiClient, map each series to its "[Podcast …]" text, and wait until all of them are on screen.

The contests check needs more. From LegacyApiClient I take the dedicated contests, the first page of regular contests, and the last item of the last page. I check three things. The first regular contest appears. Every app contest carries the "konkurs tylko w apce" suffix in its description. The last contest is not there yet. Then I scroll once per page and wait for that last contest to appear.

The driver has no way to scroll, so I need my own. I walk the decor view, collect every RootForTest, find the first semantics node that has a ScrollBy action, invoke it with a large offset, and then settle. I pick this over a Compose test rule because the driver runs the real activity, and I want to keep using its texts and tap.

For the web modal, I look for a WebView in the view tree and read Robolectric's shadow lastLoadedUrl. A regular contest must load exactly its noteLink. After "Zamknij", the WebView must be gone before I go back to the tab through "Nawigacja Konkursy". An app contest must load its noteLink followed by "?timestamp=" and then an "hmac=" parameter.

I compute the expected signature in the test from the value the app keeps under Encryption.KEY_SETTING in its manifest metadata. That way the assertion does not just repeat the app's own helper.

The window and the query edge cases are easier to pin directly on ContestsViewModel("77").dedicatedUrl, launched without the player service. I pass "https://h/k.html?id=1" and check three things. The timestamp is a multiple of 300. It falls in the range from the pre-call second minus 300 up to that second. The whole URL equals the input plus "&timestamp=…&hmac=…". This covers both the rounding down to the five-minute window and the choice of "&" over "?" when a query is already present.

One more thing needs to change outside this file. The notification preferences DataStore is held once per process by its delegate in NotificationPrefKt. Across tests in one JVM it would keep pointing at the previous app's file. So the driver has to clear the delegate's INSTANCE on each launch, so that the new app opens its own file. Without that, launching the app again in these tests could probably fail or read stale state.

Together, the tests pin down several things. The app contests are shown alongside the first regular ones. Pages beyond the first arrive only on scroll. Modal links are exact for regular contests and signed for app contests. The modal closes cleanly. Signing uses the five-minute window, and the query joining is right. New imports come in for the semantics APIs, the Robolectric shadows, Duration, Mac and SecretKeySpec.